The response classes each compare the gateway's reply code against a hard-coded "2000" literal to decide whether to parse the body. The success code should be defined once and shared. Then every response parser agrees on it, and it cannot drift or be mistyped in one place.

Right now Tx1560Response.process checks "2000".equals(code). When that holds, it builds subInstitutionList and fills it from the document. Many sibling responses use the same literal, either as a guard around parsing or as an early return when it doesn't match: Tx5632Response, Tx5212Response, Tx2902Response, Tx4722Response, Tx6200Response and others. Scattered literals like this invite a typo in one class. They also hide the meaning of the value. I'll compare against PaymentEnvironment.SUCCESS_CODE and import payment.api.system.PaymentEnvironment in each of these files. That constant probably needs to exist there with the value "2000", and I should confirm that.

I'm keeping the argument order as constant.equals(code). A null code then just fails the check with no exception, same as now, so subInstitutionList stays null on a non-success reply. Behaviour shouldn't change at all. A test should pin down that a "2000" reply still populates the list, and that a null or other code leaves it null. The comments that mention "2000" can stay as they are.